The guarded two-argument navigation call, taking a controller and a direction, exists only for the splash screen's log-in helpers. The sign-up steps need the same call form too. One shared definition should serve both, so the two copies cannot drift apart.

Right now the auth helper file declares an internal top-level navigateSafely(navController, direction) that just forwards to the NavController.navigateSafely extension in utils. Because it sits among the splash's helpers in that auth file (internal limits it to the module, not the package), the sign-up steps should not rely on it, and copying it there would create a second wrapper. The better home is next to the extension in utils, so I am moving it there and deleting the splash-only version, along with its NavController, NavDirections and navigateSafely imports. The catch is the JVM signature. A top-level function taking (NavController, NavDirections) compiles to the same static signature as the extension, so the new function needs @JvmName("navigateSafelyWith") to avoid a clash. Kotlin callers still use the plain name.

Splash and sign-up call sites probably need an import of the utils function now, and I still need to check them. I am also giving SignUpUserFragmentDirections a toHomeCompose alias for the user step. A test should confirm that both the receiver form and the two-argument form navigate the same way.